On the user address screen, the displayed address shows the literal word "null" wherever a part is missing, such as a province, city, area, unit name or street address. Missing parts should simply be left out of the joined text so the address reads cleanly.

Right now `user_address` is set to a plain concatenation of `provinceName`, `cityName`, `areaName`, `unitName` and `address` from `addressBean`, with no separator. Java string concatenation turns any null field into the text "null", so a record with an empty unit or area shows "null" in the middle of the address. The comment above the line even states this as the behaviour. I'm changing that so each null part becomes an empty string, and I'm updating the comment to match.

I'll guard each of the five fields inline with a null check that falls back to "", rather than adding a helper, because this is the only place in the shown code that joins them. Nearby lines like `mobile.setText("  "+addressBean.mobile)` would have the same "null" issue, but I'm leaving them alone for now. Those probably deserve a look later. A test should check two cases. First, that an all-null bean gives an empty address. Second, that a bean where only some parts are null produces the non-null parts in order, with no "null" text.